The base service's scope helper refers to the shared coroutine helper through an import alias. The view-model base class is being tidied the same way. The service should use the helper's own name so the base classes read consistently and nobody has to track an alias.

In BaseService, the Coroutine class from the help.coroutine package is imported under the alias CoroutineLauncher. The only place that alias is used is launchInScope, which calls CoroutineLauncher.async(this, Dispatchers.IO) { block() }. The alias adds nothing. The name Coroutine does not clash with anything in this file, since it implements kotlinx CoroutineScope and not a type called Coroutine. I am also removing the same alias from BaseViewModel, where it sat next to a plain import of the same class. So I am dropping the alias here as well, importing Coroutine directly and calling Coroutine.async.

It is purely a rename at the source level. The receiver, dispatcher and block are unchanged, so behaviour stays the same. Because launchInScope is inline, its body compiles into each caller, but it still resolves to the same class. Callers use the extension and never the alias, though I still need to check that no other file in the project relies on CoroutineLauncher. No new test is needed. A successful build plus an existing launchInScope call still running on IO is enough.